The tests still sign in with the "bobao" / "bobao123" account and check other product-specific values. That ties the test data to one branded identity. Replace them with neutral placeholders, so the suite reads as generic fixtures that anyone can follow.

In MainActivityTest, the sign-in step builds SsoUCActivity from the login intent. It types "bobao" and "bobao123" into the first two EditText children of the form, clicks child 5, and waits for the activity to finish. The same credentials appear in SsoActivitiesTest, AccountsApiTest and AccountServiceTest. Elsewhere the suite also carries a "bobao" download file name and a real-looking service phone number. I want one neutral account, "editor" with password "editor123", used everywhere.

The credentials have to stay in step with whatever the test accounts server accepts. So AccountsServer and its fixture data probably need the same rename, or every login test will fail with the "用户名或密码错误" path. In this file the rename is only the two setText calls. The flow and result handling stay as they are. Afterwards I should grep for leftover "bobao" strings, including the UpdateCheckTest download URL.